When a zipped database backup fails partway through, for example because the disk fills up or the ZIP entry cannot be written, the backup file stays open. The output file should be closed every time, success or failure, so no handle leaks and the partial file can be dealt with cleanly.

Right now DbBackupManager builds a ZipOutputStream straight around an inline new FileOutputStream(backupFilePath), then calls putNextEntry, writes the JSON bytes from json.getBytes(), and calls closeEntry and close. If putNextEntry, write or closeEntry throws, neither stream gets closed, and the underlying file descriptor stays open until garbage collection. The cause is that the only close sits on the success path.

I'll keep the FileOutputStream in its own variable and close it in a finally block, with the entry writing and the normal zOut.close() inside the try. The normal close still flushes and finishes the ZIP. Closing fOut again afterwards should be harmless, since a second close on a FileOutputStream probably does nothing. A try-with-resources version would also work, but this code likely targets older Java/Android levels, so I'll stick with an explicit finally. The statusMessage handling comes after this block and doesn't change. A test should make the write fail (say, a stream that throws) and check that the file stream still ends up closed, and also check that a normal backup still produces a valid ZIP.